When an ad asks for both sound and light, the notification ends up with only the light default: the sound setting is lost. Both should take effect together, so the user hears and sees the ad as the server intended.

In NotificationHelper, showAdNotification handles the sound flag first and then the light flag. The light branch assigns notification.defaults = Notification.DEFAULT_LIGHTS outright, which overwrites whatever an earlier branch put there. So an ad with sound "1" and light "1" ends up with lights only. The fix is to OR DEFAULT_LIGHTS into defaults, so the sound bit survives. The LED colour and timing set right after stay as they are. I should probably check that the sound branch also combines its bit rather than assigning, so the order of the two branches doesn't matter.

In NotificationHelperTest I add a test that pins the exact value. It builds an AdData with sid and jobid set and both sound and light set to "1". It calls showAdNotification(ad, 0, false) and asserts that notification.defaults equals DEFAULT_SOUND | DEFAULT_LIGHTS. Requiring an exact match, rather than testing a single bit, also catches any stray extra default.